Every Robolectric test class in the driver app repeats the same boilerplate: it starts a fake fleet-tracker server with the known IMEI before each test and stops it afterwards. The setup and teardown should be declared once and shared, so that new test classes cannot forget the teardown and leave a server running.

Right now HomeFragmentTest keeps a FleetTrackerServer field, fills it in a @Before method by calling Phone.setUp(FleetTrackerServer.KNOWN_IMEI), and stops it in an @After method. MapFragmentTest, TripsFragmentTest, MainActivityTest, GPS_ServiceTest and StoredLocationTest copy the same pattern. I want to turn Phone into a JUnit rule that each class declares as a public final field annotated with @Rule. The rule starts the server before each test and always stops it, even when a test fails. I prefer this to a shared base class because a rule composes with the Robolectric runner and does not tie the test classes to one hierarchy.

Tests that query the server, like the step helper in TripsFragmentTest, now reach it through phone.server. That helper becomes an instance method instead of a static one. Ordering matters. Work that needs the server can still run in a class's own @Before, because JUnit runs that after the rule's setup. Even so, MainActivityTest opens the activity inside the test body. GPS_ServiceTest and StoredLocationTest keep their @Before methods, and I still need to check that field rules run before those. A test should show that each class still gets a live server and that the server is stopped after every test.